The view binding classes for the home screen and the other activity screens are full of casts that do nothing. Every child lookup is written as something like `(RecyclerView) ViewBindings.findChildViewById(rootView, id)`, even though the helper already returns the type the variable is declared as. The IDE flags each of these as a redundant cast, which buries real warnings and makes the long nested `bind` methods harder to read. I'd like these lookups cleaned up across the binding classes. How binding behaves must not change in any way: what gets found, what is null-checked, and what fails.

Right now `ActivityHomeBinding.bind` walks a deep chain of lookups: `gameRecycle`, `header`, `ivMenu`, `ivWallet`, `llAdd`, `llTips`, `llWhatsapp`, `llWithdraw`, `my_drawer_layout`, `navView`, `swipeRefresh`, `tvWallet` and `vfMain`. Each lookup sets `id` first, so a failure can name the missing view. It then calls `ViewBindings.findChildViewById`, casts the result to the concrete widget type, and null-checks it before going one level deeper. The casts are the only noise. `findChildViewById` is a generic helper whose return type is inferred from the assignment target, so writing `RecyclerView gameRecycle = ViewBindings.findChildViewById(rootView, id)` already yields a `RecyclerView` with no cast.

I want to be sure dropping the cast changes nothing at runtime. When a generic method's result is assigned to a concrete type, the compiler still inserts the type check at the call site. So if a view with that id exists but has the wrong class, it still throws `ClassCastException` at the same statement. A null result passes through either way, so every `!= null` check and the fall-through to the failure path behaves exactly as before. The `id` bookkeeping is untouched, so the failure message should still name the right view, though the code that builds that message still needs a look.

The casts on `rootView` itself are a different matter, and I'm leaving them. The comment near the end of `bind` says the root must be a `RelativeLayout` or a `ClassCastException` is thrown. `rootView` is a plain `View` parameter, not the result of a generic call, so that cast does real work. The same goes for the `(LinearLayout) rootView` casts in the other bindings. The drawer comment still holds too: `my_drawer_layout` is looked up as a child, so it must sit under the root rather than be the root. I'm not reshuffling the nesting into early returns either. That would be a larger, riskier rewrite for no behavioural gain, and keeping the structure makes the cleanup easy to check.

The same redundant casts appear in the other binding classes. `ActivityChartBinding`, `ActivitySelectGameBinding`, `ActivityBidHistoryBinding`, `ActivityWinHistoryBinding`, `ActivityResultChartBinding` and `ActivitySelectTypeBinding` all use the same lookup pattern for `gameName`, `header`, `ivBack`, `rvHistory`, `tvCalendar`, `wvResult`, `tvNumber`, `tvPana` and the like. I'll apply the same edit to all of them, and to any other bindings in the project that use it, so the warning doesn't linger in a few places.

For tests, I'd pin down three things:
- Inflating each layout and calling `bind` returns a binding whose fields are non-null and of the expected widget types.
- A layout missing one of the ids still fails the same way as today, and the failure mentions that id.
- A layout where an id belongs to a view of the wrong class still fails with `ClassCastException` rather than producing a wrongly typed field.

Together these show that removing the casts left lookup, null handling and type checking exactly as they were.